The fourth argument of the interstitial `preload` method carries the app secret, but it has a different name everywhere. The base class calls it `placementId`, several adapters call it `position`, and the Sigmob adapter calls it `appId`. Adapter authors are misled about what value they receive. It should have one accurate name everywhere.

In the Sigmob adapter, `preload` takes its fourth argument as `appId` and passes it as the second argument to `SigmobSdkManager.getInstance().init(activity.getApplication(), appId, appKey)`. The doc comment notes that this value is not validated. The abstract declaration in `BaseInterstitial` calls the same slot `placementId`. The Toutiao, Toutiao2 and Uniplay adapters call it `position`. Those adapters already use `appId` for their second argument, so the Sigmob name collides with that meaning elsewhere. The value is really the app secret, so I am naming it `appSecret` in the base declaration and in each adapter's override, and updating the Sigmob comment to match.

I don't want to reorder or add parameters. The value already arrives in the right position, and callers pass it positionally. Java parameter names don't take part in overriding, so renaming changes no behaviour. Sigmob still hands the same value to `init` in the same position. I should still check any other `BaseInterstitial` subclasses for stray names. A test should confirm that the fourth `preload` argument still reaches `init` as its second argument.